The application class still casts its repository dependencies to old types with unclear names, such as SyncManager for the subscription repository. Other classes are moving to the properly named repository types, so this class has to use them too, for a consistent and readable dependency setup.

Right now MyApplication imports SupplierRepository, SyncManager and UserRepository from the `unnamed` package. It pulls userRepositoryProvider and syncManagerProvider from appComponent1 and casts them to those types before it wires DownloadSupplierUseCase by hand. The cast to SyncManager is misleading, because that provider supplies the subscription repository. Other classes such as AFragmentBase, MoreViewModel, MyTeamViewModel and IntercomManagerImpl are switching to SubscriptionRepository, SupplierRepository and UserRepository under com.talvilin.repository, so the casts here must name the same types or they will stop matching.

I'll swap the three imports and change the syncManager cast to SubscriptionRepository. I'll keep the local variable names and the provider accessors as they are, to keep the edit small. Whether the supplier import is still used in this file needs a look. Since the casts are only checked at runtime, a test should build the real component, run onCreate, and confirm that both provider casts succeed and that the hand-wired use case gets its fields.